Several Compose screens and dialogs refer to theme colours, text overflow and keyboard types through short, unclear names such as `af()`, `ae()`, `h()`, `g()`, `al()`, `aw()` and `ap()`, imported from the theme package. Other files already use the normal Material and Compose names for the same values, so the code is inconsistent and hard to read: you have to open the theme file to learn that `af()` means the primary colour. Please make every screen use the standard names directly and drop the short aliases, with no visible change in colours, borders, text truncation or keyboard behaviour.

This screen file, the one holding `ScreenCustom` and `DialogAddVpnGate`, imports five helpers from the theme package: `g`, `aw`, `al`, `af` and `ae`. It calls `MaterialTheme.colorScheme.af()` for field borders, text colour and cursor brushes, `ae()` for the dialog card's border stroke, `TextOverflow.g()` for the title's overflow, and `KeyboardType.aw()` and `KeyboardType.al()` for the hostname and port fields. In the theme file these are one-line extensions: `af()` and `h()` both return `primary`, `ae` (present as both a property and a function) returns `outline`, `g()` returns `TextOverflow.Ellipsis`, `al()` returns `KeyboardType.Number`, `ap()` returns `KeyboardType.Password`, and `aw()` returns `KeyboardType.Uri`. The comment above them says they are short names for members that sibling files call by their own names.

That is the problem. Nothing about these names explains what they mean. Two different names, `af()` and `h()`, return the same colour, and `ae` exists twice in different forms. `DialogInput` already writes `KeyboardType.Number` directly in one spot while using `af()` in another. So a reader meets two vocabularies for one set of values, and any change to what "primary" means for a border becomes unclear. The aliases add a layer of indirection that buys nothing.

I could give the aliases descriptive names, such as an `inputBorderColor` extension, and keep the layer. But each alias only forwards to a single existing member, and the standard names `primary`, `outline`, `Ellipsis`, `Number`, `Uri` and `Password` are already what any Compose reader expects. A semantic wrapper would only pay off if the mapping were meant to change on its own, and nothing points that way. So I will substitute the real member at every call site, delete the extension block, and remove the `ColorScheme`, `Color`, `KeyboardType` and `TextOverflow` imports that only that block needed in the theme file. The `darkColorScheme` setup and `AppTheme` stay as they are.

Behaviour should not change at all, because every replacement is exactly what the alias returned. The points to watch are the mappings that are easy to mix up. `aw` is `Uri`, not text, and the hostname field relies on it. `al` is `Number` for the port. `ap` is `Password`, used in the share dialog. Both `af()` and `h()` become `primary`, and both forms of `ae` become `outline`. In `ViewVpnIcon` the divider uses the property form without parentheses, so that call site needs the same replacement.

Once the theme block is gone, any file that still imports or calls one of these names will fail to compile. So the alias imports have to come out of this file and out of each dialog file (`DialogInputShare`, `DialogInput`, `DialogConfirm`, the VPN icon row). I also need a search across the whole project for any remaining uses of `.af()`, `.ae`, `.h()`, `.g()`, `.al()`, `.ap()` and `.aw()` on these receivers before deleting the definitions, because other screens probably use them too. `DialogInputShare` has several keyboard-type call sites, and each must get the right one.

The build compiling cleanly is the main check, since a missed call site will show up as an unresolved reference. Beyond that, a test should confirm that the outcome is unchanged. Screenshot or semantics checks on the custom screen and the add-server dialog should show the same primary-coloured borders and outline-coloured card border. The dialog title should still truncate with an ellipsis on one line. The hostname field should still request a URI keyboard, the port field a number keyboard, and the share dialog's password field a password keyboard.